In BaseFragment2's view creation, the unboxed layout id is held in a local called `it`. That name says nothing and reads like a leftover lambda parameter. It should be named for what it holds, so the inflation path is easier to read and maintain, with behavior unchanged.

When `getLayoutId()` returns a non-null Integer, the code unboxes it into a local named `it`. It then calls `setStatusColor()` and `setSystemInvadeBlack()`, inflates through `DataBindingUtil.inflate(inflater, it, container, false)`, and sets the view lifecycle owner on the binding. Nothing is wrong at runtime. The problem is only the name. `it` is a Kotlin-style implicit name that carries no meaning in Java, and a reader has to trace back to see that it is a layout resource id.

I'll rename it to `layoutRes` and update its single use in the inflate call. An alternative is to pass `layoutId` straight in and let auto-unboxing handle it. I'd rather keep the explicit `intValue()` so the conversion stays visible next to the null check. The local is block-scoped, so no other code depends on it. There is no behavior to test. Existing fragment inflation should keep working, including the null-layout path that falls back to the default view.